The log reporter is out of step with the project's shared preferences and HTTP callback code. It should keep its settings in a preference file of its own. An upload that fails must still clear the uploading flag so the pending batch is sent again on the next tick.

Right now `LogReporter` builds a `PrefsStore` from only the application context. In `init` it reads `ali_log_url` from that store and passes it to `configure`. The upload callback overrides `onError(HttpException)`, which logs "upload fail" and sets `uploading` back to false, so the batch stays in `pendingLogs` for the next tick. The surrounding code now names the failure method of its HTTP callbacks `onFailure(HttpException)`. With `@Override` on `onError`, this class probably no longer compiles. If the override just went unused, `uploading` would never reset after a failure and reporting would stall. So I rename the override and keep its body as it is.

For preferences, I switch to `PreferenceStore` with the file name `live_log_reporter`. That keeps the reporter's keys apart from other settings rather than in a shared default file. One edge case: whatever writes `ali_log_url`, and the crash text that `init` deletes before reporting, must write to the same named store. I still need to check those writers. Otherwise `init` falls back to the empty URL. A test should pin two things. First, a value written to that store is what `init` configures with. Second, a failed upload leaves the batch pending and clears `uploading`.